Power-off records are stored in the device's wrapper, but nothing else happens. An open travel is never marked as waiting after a power-off, and its end time and end position are never recorded. Trips therefore never close or combine correctly. A power-off should pause the open travel for the combine interval. A power-on within that interval should continue the same trip. Otherwise the trip should end where the power-off was reported.

Right now the power-off handler looks up the wrapper by vendor code, calls updRTData and stops there. The power-on handler and CSTRTDataMgr.checkDevStatus both decide things from state 101 and the power-off receive time. Without the power-off side, a travel stays in 102 indefinitely. The GPS, OBD, alarm and drive-event handlers then keep adding data to it, and the power-on handler's check for isPowoffTimeout is never reached. So when the wrapper is in 102, I move it to 101. I set the attribute's poweroffRecvTime to the current wall-clock time, because the combine interval is measured against receive time rather than device time. I also store the record's obdTime as the power-off time, plus its latitude and longitude as the end position, and count the event on the current travel with addPoweroff.

I only act in state 102. A second power-off while already in 101, or one with no travel open, should not restart the wait or reset the end point. This needs a setter for poweroffRecvTime on CSTRTAttribute. The trip test should pin down three things. A power-on within the interval keeps the same travel. checkDevStatus closes the travel after the interval passes. The stop message carries the end coordinates from the power-off.